MainActivity still imports kotlin.jvm.internal.Intrinsics and, in onNewIntent, the permission-result callback and onDestroy, wraps every nullable field in a second null check that calls Intrinsics.throwUninitializedPropertyAccessException. Each of these checks sits inside an `if (x != null)` block on the same local, so it can never fire. The class is plain Java, so the Kotlin runtime type it leans on is an odd dependency, and the dead branches make the lifecycle code hard to read. The goal is the same behaviour, with no reliance on Kotlin internals and only the null checks that matter.

Right now each lifecycle hook in MainActivity copies a field such as knowledgeShareReceiver, friendBle, lanPairingNetwork, agentReadAloud, lanPairingStorage or videoPreview into a local. It checks that the local is not null and then, inside that branch, checks again whether the same local is null. If it were, it would call Intrinsics.throwUninitializedPropertyAccessException with the property name and then throw null. The local is final in effect and already known to be non-null, so the inner branch is unreachable in every case. It is noise, plus a compile-time tie to kotlin.jvm.internal.Intrinsics that nothing else needs.

I could keep the "uninitialized property" semantics by turning the outer check into a hard failure, so a missing plugin throws. The outer guards clearly mean "skip what isn't configured", though. The comment in onDestroy says anything not configured is skipped, and the permission callback is written the same way. Making them throw would change behaviour on any path where setup didn't happen, such as an activity destroyed before the engine was configured. So I keep the outer `!= null` guards exactly as they are and drop only the inner dead branches and the import. The comments around storageBridge.dispose() and at the top of the permission handler stay.

I need to remove every use of Intrinsics: in onNewIntent, both blocks in the permission-result handler, and all six dispose blocks in onDestroy. If one is missed, the build fails once the import goes, which is a useful check in itself. The call order stays the same: setIntent runs before receiver.onNewIntent, friendBle gets the permission result before the network bridge, the disposals run in the order they do now, and super.onDestroy() is still last. I should also check the build files to see whether the Kotlin stdlib was on the classpath only for this class. If so, it could probably be trimmed, but that is a separate step I won't take blindly.

Since the behaviour doesn't change, the tests should pin down the guards. onDestroy with every field null must not throw and must still call through to super. With fields set, each dispose must be called once. onNewIntent and the permission callback must forward only to non-null collaborators, and the permission callback must pass requestCode and grantResults through unchanged.